The calendar view model builds its month state and day entries with argument names that no longer match what the calendar screen reads: the day list, the high-importance alarm count, and each day's event count. As a result the calendar screen and its stats do not compile or show. The view model needs to supply these under the names the screen and adapter use.

Right now the view model constructs CalendarState.Success with days and importantAlarms, and each calendar day with totalItems. The calendar fragment renders state.calendarDays into the adapter and state.highImportanceCount into the high-importance stat, so the state and day types have probably been renamed to calendarDays, highImportanceCount and eventCount. The old named arguments no longer match. I only rename the named arguments in the view model. The computed values stay the same: days from generateCalendarDays, the importantAlarms count and the per-day totalItems. Renaming the local variables too would widen the change for no benefit.

The day class's field name is inferred, so I still need to confirm eventCount on its declaration and in the adapter that reads it. The bottom sheet's move from priority to importance is a separate rename of the same kind. A test should check that the Success state carries the right day list and the high-importance count for a month that has important alarms.